The planta filter list screen still relies on old helpers and types that the rest of the app is moving away from. It builds its fragment transaction through an unclear helper class `a_2` with one-letter methods. It resolves its fragment through `ActivityNavigator.resolver`. It imports `FilterOption` from the bare `model` package, and it logs the apply-filter event with `analytics.track`. The sibling list and news screens are being moved to the same set of APIs. This screen should match them and keep behaving the same: it shows the filter list fragment and logs "filtrar_lista" when the user applies.

Right now `ListarFiltrosDaPlantaActivity` creates `ListarFiltrosDaPlantaFragment` via `ActivityNavigator.resolver.createFragment` and puts it into `R.id.filtro_lista_frag`. It does this through an `a_2` object built from the `FragmentManager`, calling `f(fragment, id)` and then `d()`. The names don't say what they do. From how the other screens are being rewritten, I read `f` as a replace into the container. When the user applies filters, the activity logs "filtrar_lista" with `analytics.track`. It then returns the selected `filtros` through an intent. `FilterOption` comes from the `model` package.

I'll follow the pattern used in `ListarLojasActivity` and `NoticiaActivity`. The fragment comes from `RalratroApp.sdkManager.resolve(...)`, and the transaction uses the standard `fm.beginTransaction()`, then `replace(R.id.filtro_lista_frag, fragment)`, then a commit. Note that the argument order is container first, then fragment, which is the reverse of the old `f` call. I choose plain `commit()` rather than `commitAllowingStateLoss()`. I can't be sure which one `d()` was; `ListarLojasActivity` swaps `h()` for `commitAllowingStateLoss()`, yet `NoticiaActivity` swaps `d()` for `commit()`. This method runs while the activity is being set up, so a normal commit fits. The import moves to `app.model.FilterOption`. The analytics call becomes `logEvent`, with the same event name and bundle.

Other things still need a look. The adapter in `app.adapters` and any callers reading `filtros_selecionados` should agree on the `app.model.FilterOption` type, because callers read `selecionado` from each option they get back. A test should check three things: the fragment ends up in `filtro_lista_frag` with the bundled args; tapping `menu_bt_aplicar` logs "filtrar_lista" with the truncated category; and the returned intent carries the filter list.